Our activities all extend one base activity, but the hook that reads the launching Intent goes by several names: readIntentExtras in the settings screen and the report-result screen, handleIntent in others, and an initData(Intent) overload in others still. Logging is split the same way, with some screens using TAG and others logTag. This makes screens harder to compare, and it invites an override that silently never gets called. Every activity should implement the one intent hook the base class defines and log through one shared tag, with no change in what any screen does.

In the settings screen the Intent hook is currently called readIntentExtras. It registers the activity with EventBus, guarded by isRegistered because EventBus throws on a double registration. The remaining methods log through a TAG constant: the logout path, the Parse query callback, the HiResearch update, the quit-project success, failure and error handlers, and the onLoginOut subscriber. Nothing in this file is broken on its own. The trouble is that its sibling activities do the same job under different names. The report-result screen also uses readIntentExtras, while the device-list, detect and agreements screens use handleIntent, and the wave and user-guide screens use initData(Intent). On the logging side, WaveActivity logs through logTag while the others use TAG.

I want one hook name and one tag name throughout. I am standardising on parseIntent(Intent) for the intent hook and on tag for the logger. The base class probably needs to declare parseIntent as its single intent hook and expose a field named tag. I still need to check how BaseActivity declares these today and whether it sets the tag from the class name. Once that is settled, each subclass only has to rename its override and its log calls. For the settings screen that means the hook plus every LogUtils.i and LogUtils.e call that passes TAG. The message strings stay as they are, and so does the control flow: the Parse code 101 and 100 branches, the loading and toast handling, and the state 11 check in onLoginOut.

I could have kept one of the existing names and renamed only the outliers. But readIntentExtras, handleIntent and initData(Intent) each have about equal weight, and initData is already the name of a no-argument lifecycle method, as ReportResultActivity's initData() shows. An initData(Intent) overload next to it invites confusion. parseIntent says what the hook does and collides with nothing. For the logger, a lowercase instance field fits a per-instance value better than a constant-style name, and one spelling lets the whole project search the same way.

WaveActivity needs more than a rename. It has both an initView() and an initViews() override, and the first one fills the header text and resets the ECG views. If the base class keeps only initViews, the old initView would be left orphaned or would stop compiling. So I fold its body into the top of initViews, ahead of the from == 5 branch and the store queries. That keeps the order in which the work ran, assuming the base class called initView before initViews, which I should confirm. The early return when result is null now sits after the header setup, just as it did across the two methods.

The edge case I care about most is a subclass whose old hook stays unrenamed. If parseIntent is abstract in the base class, the compiler catches it. If it has a default body, a stale readIntentExtras would quietly stop running, and in the settings screen that would mean the EventBus subscriber is never registered and onLoginOut never fires. So every activity beyond the ones I have listed needs a search for the old names, and any @Override on a name the base class no longer declares will fail the build, which helps.

For tests, the settings screen should register exactly once with EventBus when it is created through the base lifecycle, and onLoginOut should still receive a state 11 event. ReportResultActivity and WaveActivity should still read the "result" extra. WaveActivity should still show its header values and reset its views. A quick check that the log tag is the expected non-empty value also guards the shared field.